The daily quests parser and its sibling deserializers read JSON values through methods named e() and h() on JsonPrimitive. It is unclear what these do, and the code probably doesn't build against the Gson API the project uses. I want the daily quests response, including quest items, weekly progress, rewards, reward chests and progress items, parsed through the ordinary, readable Gson accessors for booleans and integers. Missing keys must still fall back to 0 or false exactly as they do today. The code should compile, and the next reader should be able to understand what each field is read as.

Right now DailyQuestsParser reads every flag and number the same way. It fetches a JsonPrimitive with JsonUtils.getPrimitive, and if that comes back non-null it calls either e() or h() on it. Going by the setters they feed, e() is used for booleans like isLocked, isFinished, canClaimAll and canGenerate. h() is used for ints like progressPercent, id, points, categoryId, hours, pointsGoal, nextResetIn, availableDiamonds and generationCost. When the primitive is null, the value falls back to false or 0. The entity setters take boolean and int, which fits that reading.

The problem is the names. JsonPrimitive in Gson exposes getAsBoolean and getAsInt. The one-letter methods are unclear to anyone reading the code, and they probably don't resolve against the library at all, so the parser fails to compile or can't be trusted. The same pattern shows up in RewardChestDeserializer, ProgressItemDeserializer and RelicSlotJsonReader. RelicSlotJsonReader also calls t.j() where getAsJsonObject() is plainly meant.

The fix I'm choosing is to replace each call with the accessor its setter type implies: getAsBoolean wherever a boolean setter is fed, and getAsInt wherever an int setter is fed. The surrounding null-check ternaries stay exactly as they are. JsonUtils already has getLong, and ProgressItemDeserializer uses it for the id. That suggests an alternative: add typed helpers to JsonUtils that take a key and a default, and collapse each pair of lines into one call. That would be tidier. However, it turns a naming fix into a restructuring across several files and raises questions about default semantics. I'd rather keep this change mechanical so that reviewing it is just checking that each type matches its setter. The helper idea can come later.

On edge cases, my understanding of Gson is that getAsBoolean on a non-boolean primitive parses its string form, so anything other than "true", ignoring case, becomes false. getAsInt on a number truncates via intValue, and on a non-numeric string it throws NumberFormatException. That is worth keeping in mind if the server ever sends progressPercent as a float or a string. I'm not changing that behaviour here, just making it explicit. Absent keys still give 0 or false. weeklyProgress still stays null when its object is missing, as the existing comment says, and parseReward still receives whatever getAsJsonObject returns for reward and currentReward.

Beyond this file, the three sibling deserializers need the same treatment, and RelicSlotJsonReader needs j() turned into getAsJsonObject(). Other parsers in the project probably use the same cryptic calls too. I should search the whole codebase for .e(), .h() and .j() on Gson types rather than assume these are the only ones. I also need to confirm that DailyQuestsEntity and its nested classes expose every setter the parsers call, including setLocked, setFinished, setText, setProgressPercent, setId and setPoints on QuestItem, so everything compiles together.

A test should feed a full daily quests JSON through the parser. It should assert each boolean and int lands in the right field, including the nested weeklyProgress with its reward, currentReward and progressbar, and the progress items with their flags. A second case with the keys omitted should pin down the 0 and false defaults and a null weeklyProgress. A case with a boolean sent as the string "true" would document how getAsBoolean treats it.